Several pages wire click handlers through listener classes whose names, such as com.facebook.internal.ihVc_2 and com.facebook.login.SwQFCaQw_2, say nothing about their purpose. This makes the click wiring hard to read and review. The classes should carry descriptive names, and every place that uses them should be updated.

In FormDatePage.bindViews, the avatarImage click goes to new com.facebook.internal.ihVc_2(this, 2). The same class is also constructed in FormPage and SettingsActivity with different integer arguments. The second argument probably selects which action runs, given that this class receives 1, 2 and 9 from different screens. Since the class is shared, a descriptive name helps everywhere it appears. I am renaming it to KindClickListener in the same package, and SwQFCaQw_2 to IconClickListener in com.facebook.login. I am keeping the classes, constructor signatures and action indices as they are, so behaviour should not change. This is a rename only, not a merge into other listeners like ClickListener.

Every reference has to change together: fully qualified uses like the one here, imports in SettingsActivity and ScanResultActivity, and probably other callers I still need to search for. A stale reference would fail to compile. For testing, a build plus a check that tapping avatarImage still triggers the same action as before is enough.